Our Robolectric UI tests drive screens by calling performClick on views directly. That fires the click listener even when the view is hidden, disabled, covered or off-screen, so a test can pass while a real user could never reach the button. The test classes also force an unusually tall screen qualifier to keep everything laid out. I want every click in these flows to act like a real user's tap: it should fail when the view can't actually be tapped. The tests should then run at the default screen size, so they check what users really see.

Today the daily, hourly and monthly work-log tests in this class open screens, pick contacts and days, tick rows and press send, all through direct performClick calls. Those calls go straight to the OnClickListener. The view's visibility, enabled state, size and position on screen never come into it. To make the flows pass regardless, the class carries @Config(qualifiers = "w360dp-h2000dp"), a 2000dp-tall screen on which every RecyclerView row and calendar cell is probably laid out at once. The sibling report and summary test classes use the same setup.

The trouble is that neither of those choices matches a phone. A confirm button pushed below the fold, a row that RecyclerView never bound, or a layout that has been set GONE would all still "click" in the test. So the suite can't catch a screen a user can't operate. The tall qualifier hides the problem further by making sure nothing is ever off-screen.

My plan is to send every user-facing click through one helper in the shared test utility, AppFlow.tap. I'd rather not sprinkle visibility and enabled assertions before each performClick. One helper keeps the rule in a single place: the view must be shown, enabled and have a real size on screen, and the click should arrive the way a touch would. The call sites stay one line each. Then I can drop the @Config annotation and its import, and the tests run at Robolectric's default size. The same swap goes into the report, summary and component tests, which share helpers such as logMonth and the day pickers, so the whole suite follows one convention.

Some calls need care. In pickCell and pickDay the code already scans cells for one with getVisibility() == VISIBLE before clicking, and that stays; the tap just goes to the inner background view. The time picker in setHours and the rate form's buttons live in dialog windows, not the activity. The helper has to work for any attached view, whatever window holds it. NumberPicker.setValue, setChecked and setText are state setters, not clicks, so I leave them as they are. The riskiest spots are the rows.getChildAt(1) and getChildAt(2) lookups. At the default height those rows still need to be bound and on screen. If the helper only asserts and never scrolls, a longer list could fail there. With three items in these lists it probably fits, but I'll check each flow once the qualifier is gone.

The activity-for-result steps stay as they are. The tests still read getNextStartedActivityForResult and feed receiveResult with the picked contact ids. Only how the user action is triggered changes. Any other test class that still uses performClick on a UI element, or still carries the tall qualifier, should be brought in line. Otherwise the suite ends up with two standards.

The existing assertions are what should pin this down. The empty clear and confirm actions must still show the no_change_found toast and store nothing. The phase-before-time toast must still appear. The daily flow must end with 2 activities, then 1 after unticking, and the hourly send must contain both contacts and "minutes":180. If all of that holds at the default screen size with real taps, the flows are reachable by a user. And if some control turns out to be hidden or off-screen, the test now fails at the tap rather than passing silently.